The photo picker's grid thumbnails, including GIFs, load through an image-loader API whose calls are unclear single-letter methods on an oddly named class, so nobody can tell what sizing, caching or placeholder behaviour is intended. The picker should load them through the standard, readable Glide calls with the same visible result: a placeholder, a 160×160 centre-cropped thumbnail, and animated GIFs. It should also follow the selection store to its new package.

Today PhotoItemView hides the camera text, shows photoView and builds its request from calls like g_2.c(...).a(path).a(...).a(160, 160).a().a(photoView). The GIF branch adds an unclear .l() call and passes com.a.a.d.b.b_2.SOURCE. Reading the chain, these are probably the context, the "file://" path, the placeholder, the override size, a centre crop and the target view. In the GIF branch they are probably an as-GIF switch and a source-data cache policy. The file also imports SelectionManager from photoselector.manager, but that class now lives in photoselector.data.

I'll rewrite both branches with Glide.with(getContext()). For GIFs, asGif() goes before load(), because Glide 4 types the request at that point. I'll use DiskCacheStrategy.DATA, which keeps the original file rather than a transformed frame and matches the old SOURCE intent. Then placeholder(R.drawable.icon_photo_default), override(160, 160), centerCrop() and into(photoView). The non-GIF path is the same without asGif and the cache line.

The extension check still goes through path.toLowerCase().endsWith("gif"). I'm not adding any other handling, since that would go beyond a straight swap. FolderItemView and PreviewItemView need the same rewrite, and the other screens that import SelectionManager need the new package. I still need to check that the Glide dependency is declared in the build. A test should show that a GIF thumbnail animates, a still photo shows centre-cropped at 160×160, and the placeholder appears while loading.